The Quizzes tab's button binding cannot be built or used. The binding class for QuizFragment calls helpers and a click-listener base type with unclear names, butterknife.a.b_2 and butterknife.a.a_2, so the three quiz buttons and the stats button are never reliably bound or wired to their click handlers. The same problem affects the support screen's binding. The outcome I want is a project that builds, with a Quizzes tab whose buttons show up and respond. Tapping a quiz button should open that quiz, and tapping the stats button should open the stats. This matters because the whole quiz flow, and any tests of it, starts from these buttons.

Right now the QuizFragment_ViewBinding constructor does the same three things for each of quizButton0, quizButton1, quizButton2 and statsButton. It looks up the view through butterknife.a.b_2.a with a description string, casts it to Button through butterknife.a.b_2.b, and attaches an anonymous subclass of butterknife.a.a_2 that overrides a(View) to call the matching target method. It also keeps the view in a field such as viewQuizButton0. The intent is clear from the description strings, but the helper names are unclear. The project needs to compile and behave against the ButterKnife library it actually uses, and nothing I can rely on exposes those names.

ButterKnife's public internals already provide the same pieces. Utils.findRequiredView takes the source, the id and the description. Utils.castView adds the target class. DebouncingOnClickListener has a doClick(View) hook. I am going to use those with the same arguments, so the field assignments, the stored view references and the calls to onQuizButton0Click, onQuizButton1Click, onQuizButton2Click and onStatsButtonClick all stay as they are. Only the helper types and the override name change.

One alternative is to drop ButterKnife here and use findViewById with plain View.OnClickListener. QuizQuestionActivity does the latter for its previous and next buttons. I'd rather not. This class implements Unbinder and follows ButterKnife's binding pattern. The library calls give a clear error that includes the description string when a required view is missing or has the wrong type. They also debounce double taps, so a fast double tap on a quiz button should not launch two activities. A hand-written version would lose those behaviours or have to rebuild them.

SupportFragment_ViewBinding uses the same odd calls for bronzeButton, silverButton, goldButton and fab, so it needs the same fix in the same pass. Its bindings are method-only, so only findRequiredView and the listener change there. Other *_ViewBinding classes in the project may have the same pattern and still need a look. The unbind method probably clears the click listeners on the stored views. I should check that it still compiles and that it does not refer to the old types.

The tests should fix the user-visible result. MainActivity opened at position_extra 1 should show the quiz titles on quizButton0 and quizButton1, with a saved high score added to the label, as QuizTest already sets up. Beyond that, a click on each quiz button should start the matching quiz, and a click on statsButton should reach onStatsButtonClick. Those clicks have to work under Robolectric with the debounce in place, so each test should tap once and then idle the main looper.